Several screens (Play, sports, Install and probably others) each carry their own nearly identical copy of the code that styles buttons: background colour, bold 18-point text, rounded shape, white text and the label. Play and sports also each copy the code that sets up an idle Clock. The copies have already drifted: Play never sets a button width, and the two Clock copies set their properties in different orders. Buttons and clocks should be configured once, shared by every screen, with each screen still able to choose its button width, so future style tweaks land everywhere at once.

Today each screen subclass of YailForm defines a static buttonProperties(button, text) that calls runtime.setAndCoerceProperty$Ex for BackgroundColor, FontBold, FontSize, Shape, TextColor and Text, and in sports and Install also Width, using a per-screen width value called buttonWidthValue. Play's copy skips Width entirely. Play and sports also define clockProperties(clock, interval), which turns TimerEnabled off and sets TimerInterval, but Play sets enabled first and sports sets the interval first. Every screen keeps its own symbols and IntNum constants for this, such as shapeProperty, timerIntervalProperty, buttonBackgroundColor in Play and Install, buttonColor in sports, and oneValue in Install.

The need is plain duplication that has started to diverge. Since every screen already extends YailForm, I am moving one copy of each helper into the base class and letting the subclasses call it unqualified. The only real difference between the button copies is the width, so I make it a third parameter, buttonProperties(button, text, width), and do not keep two overloads. sports and Install pass their buttonWidthValue. Play has never set a width, so it needs a value that means automatic. I am adding an automaticSizeValue constant to Play, and I still need to confirm it matches the designer's automatic width so Play's buttons look the same as before. The other option, skipping Width when given null, would put a branch into a helper that is meant to be flat.

The base class needs its own private static symbols for "text", "number", "boolean", the seven button properties and the two timer properties, plus IntNum constants for the button colour, white, 18 and 1. I keep them private so they do not collide with the same-named package fields that subclasses keep for their other code, such as Play's whiteColor and fontSize18 and its timerEnabledProperty. The two colours are built from two-word arrays whose upper word is zero, so the ARGB value comes out non-negative. That fits how large colour literals are usually written elsewhere, but I still need to check that sports' buttonColor and Install's buttonBackgroundColor hold the same value as Play's. If one differs, that screen's button colour changes.

For the clock I keep Play's order: TimerEnabled false, then TimerInterval. sports used the reverse. Setting the interval while the timer is already off should be harmless, and the end state is the same, but it is worth a glance in case a sports handler depends on the clock state during setup.

Beyond the base class, every caller has to change. The lambdas in Play, sports and Install that style buttons now pass the width. The local helpers and the constants that only they used come out, and so do the static-initialiser lines that filled those constants. Screens that are not Play, sports or Install and that have their own buttonProperties or clockProperties need the same treatment. A leftover two-argument copy would still compile, but it would keep the drift alive. Any screen that calls the old two-argument form without a local copy will fail to compile, which makes it easy to find.

A test should check that a button styled through the shared helper on each screen ends up with the expected colour, bold text, size 18, shape 1, white text and label. It should check that Play's buttons keep automatic width while sports and Install keep their configured width. It should also check that a clock set up this way ends disabled with the requested interval.